Every Robolectric test class in the registration, sign-in gate and subscription suites carries the same per-test setup and teardown. Each one resets the process before a test, keeps its own list of opened activity controllers, tears each controller down afterwards, and cancels pending network answers so they do not land in the next test. Each also defines its own private way to open an activity and reads on-screen text through the decor view by hand. The copies can drift apart, and new test classes have to remember every step. The isolation and the activity-opening behaviour should come from one shared place that each test class reuses.

Today each test class, PaymentFragmentTest among them, has an @Before that calls Accounts.freshProcess() and an @After that walks a list of ActivityController instances. The @After calls pause().stop().destroy() on each controller and then GlooAPI.cancelAll(), with a comment that answers still in flight would otherwise reach the next test. A private open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup() and records the controller in that list. The same block appears almost word for word in CollectAccountVerificationFragmentTest, AuthRequiredActivityTest and SubscriptionPaymentRequiredActivityTest. The last one even builds MainActivity inline and adds it to the list by hand.

The cause is plain duplication, and the ordering matters. The fresh process has to happen before a test. Every activity a test opens has to be destroyed afterwards, and cancellation has to follow. I want that lifecycle in one JUnit rule, Accounts.newProcess(), so each class just declares @Rule public final TestRule newProcess. A shared base class is the other obvious shape. But JUnit rules compose without forcing inheritance, and they already sit beside @BeforeClass backend setup. Opening moves to a static Social.open, so the controllers it builds have to be recorded somewhere the rule can reach and destroy. That shared record probably lives in static state, and the rule probably clears it after each test so one test's activities never leak into another. Screen.texts(activity) replaces Screen.visibleTexts(activity.getWindow().getDecorView()) as a small convenience.

One edge case is a null intent. The subscription test opens MainActivity with Social.open(MainActivity.class, null), so open has to handle that the way Robolectric.buildActivity(type) did. I also need to check that an activity which finishes itself during a test still tears down cleanly. Every test class that copied the block needs the same edit, and that includes others I haven't opened yet. The now unused imports of After, Before, Robolectric, ActivityController, GlooAPI, ArrayList and List should go, except where List is still used, as in AuthRequiredActivityTest.

The existing tests are the check. They should pass unchanged in behaviour, individually and together in one run. A stray answer from an earlier test, such as the EcoCash "Payment not received. Please try again." reply, must not disturb the next test. A test that leaves activities open must not affect the one that follows.